Some maps break the renderer. A map that has NPCs but no doodads fails while its draw order is being built. An NPC that is deeper than everything placed before it can write past the end of the depth array. A hero who is lower on screen than every entity is given the first slot when it should get the last. Also, once map resources are released, loading a map and drawing it throws a NullPointerException. All of these maps should load and draw correctly, with the hero layered in the right place.

Right now, building the draw order in GameMap always reads doodadPos[0], which cannot work when doodadCount is 0. The loop that merges NPCs into the order scans up to drawOrder.length, so when the match is at the last slot, depths[j + 1] falls outside the array. An NPC that is deeper than everything already placed never gets a slot. findHeroDepth starts at 0, so a hero below every entity ends up drawn first. TileMap.releaseBlocks sets the static blockImages array to null, and renderBlocks then indexes into it without checking. I'll bound the merge to the doodadCount + i filled slots, put an NPC that finds no match into the first free slot, and default the hero to the last slot. I'd rather have renderBlocks rebuild the array lazily than stop releasing it, because releasing it is the whole purpose of freeing the memory.

The tests go in GameMapTest. On test map 6, which has two NPCs and no doodads, I'll read the private drawOrder through reflection and expect { -2, -1 }. A hero at y 300 should then get slot 1. Loading map 5, releasing it, reloading it and calling drawBlocks must not throw.